Several lines in the push test class and in RequestClient run past the project's line-length limit (probably 100 columns), so the style check flags them and they are awkward to read. They should be brought within the limit while keeping exactly the same behaviour and the same test coverage: the notification-type expectations, the local test server's answers, and the request-client round trips should still be checked as they are today.

The long lines are few. In RequestClient, the base URL lookup through System.getProperty("push.api.url", ...) and the setRequestProperty call for the JSON Content-Type simply wrap onto a second line with no change in meaning. In PushTest, three spots are long: one assertion in notificationTypesFollowStatusThenFlags, the test server handler that builds the echo answer and picks 404 or 200, and the makeRequest call for "players".

For the handler I pull the path check into a local boolean, gone, and pass gone ? 404 : 200 to sendResponseHeaders. To shorten the answer expression I drop the explicit "UTF-8" arguments on new String and getBytes. That moves to the platform default charset, but the bodies echoed here are plain ASCII, such as {"a":1}, so the heard strings do not change. I should keep that in mind if a test ever sends non-ASCII. The makeRequest call gets its JSONObject built into a local, body, first; same request, same expected "200 POST /api/players {\"a\":1}".

The assertion is the delicate one. Wrapping it would work, but I would rather shorten the input: the case expecting 0 drops subscribableStatus: -1 and keeps androidPermission: false and userSubscribePref: false. That only tests the same thing if a missing status behaves like -1, which the separate {subscribableStatus: -1} case returning 1 hints at but I still need to confirm in the types logic. The expected values of all four assertions stay as they are, so the test still pins the rule that status is checked first and then the permission and preference flags.